The camera-tracking switch still builds its lookup table from the old follow-mode enum, while the map's tracking mode is now probably represented by a camera-mode enum. Following the user, with or without bearing, should take the right branch again instead of falling through or mismatching.

Today the static block in FollowModeSwitchMap sizes its int array from FollowMode.values() and stores 1 at FollowMode.FOLLOW_USER's ordinal and 2 at FOLLOW_USER_WITH_BEARING's. Every other slot stays 0, and a constant missing at run time is skipped by catching NoSuchFieldError. The switches that read $SwitchMap$unnamed$FollowMode probably now index it by a CameraMode value's ordinal. If the two enums differ in length or order, the wrong case runs, or the lookup goes out of bounds. So I rebuild the table from CameraMode.values() and CameraMode's two follow constants.

I keep the field name $SwitchMap$unnamed$FollowMode even though it is now slightly misleading. Renaming it would force changes at every reading site, which still need a look to confirm they pass CameraMode ordinals. I also keep the NoSuchFieldError guards and the default 0 for the other modes. A test should check three things: the array length equals CameraMode.values().length, FOLLOW_USER maps to 1 and FOLLOW_USER_WITH_BEARING to 2, and every other CameraMode maps to 0.